The halaka long-click handler looks up its dialog message and failure toast by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. It should refer to named string resources so the right text always appears.

HalakaLongClickListener builds a delete-confirmation AlertDialog inside a try. It calls fragment.getString with the literal 2132018600 for the message. If building fails, the catch shows a Toast using the literal 2132017820 and returns false. These integers only work while the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and the app would then show the wrong text or crash on a missing resource. The class also does not import the app's R class, so I need to add the com.draverio.ezanvakti.R import.

I'm switching to R.string.halaka_delete_question and R.string.tafseer_downloading. The second one matches what HalakaFragment, NextItemClickListener and PreviousItemClickListener use for that same literal, so the ID-to-name mapping stays consistent across the feature. The android.R.string references already resolve by name and stay as they are, and the control flow does not change. A test should long-click an item and check that the dialog message is the halaka_delete_question text. It should also force the build to fail and check that the toast appears and the handler returns false.